The string property editor's Java initialization string currently returns the raw text, so code generated from it is not a valid Java string literal. It needs to produce a properly quoted and escaped literal, so that values containing quotes, backslashes, newlines or non-ASCII characters compile correctly.

Right now `getJavaInitializationString` just returns `getAsText()`. A property value of hello produces a bare identifier rather than "hello", and anything containing a quote or backslash breaks the generated source outright. The contract of `getJavaInitializationString` is a Java expression, so for a String that has to be a quoted literal. I'll wrap the text in double quotes and escape it character by character in a small static helper.

The escaping uses short forms for quote, backslash, newline, carriage return and tab. Any other character below 0x20 or above 0x7e becomes a four-digit zero-padded \u escape. That keeps the output plain ASCII, so encoding differences don't matter, and it handles stray control characters. `getAsText` keeps returning the raw text.

One edge case still needs a look: if `getAsText` can return null, the helper would throw, so what happens then needs checking.

Tests should cover:
- an empty string, giving a pair of quotes
- embedded quote and backslash
- newline and tab
- a low control character, giving padded hex
- a non-ASCII character, such as é becoming \u00e9